The ping watchdog runs on a custom timer base class instead of the I/O library's own asynchronous timeout, so its fire and expiry hooks don't match the library's contract. It should use the library's standard timeout, while keeping the ping send and the undeclared SocketTimeoutException on expiry.

Today PingTask extends TimerTaskBase. Its writePing callback sends frame 9 on the connection before checking for an outstanding ping, so the send happens even when the method returns early. Its exit path asks isTimedOut() and throws SocketTimeoutException("timeout") inside a catch of Throwable, so callers need no IOException clause. That is in effect an async timeout under nonstandard names. I'll extend okio's AsyncTimeout directly, turn writePing into the timedOut() override, and use exit() as the expiry check. A wrapper that keeps TimerTaskBase would only add a second watchdog layer to keep in sync. The body of the callback and the exception text stay as they are.

exit() has meaning only after a matching enter(), so callers that scheduled the task through the old base probably need a look to make sure they pair enter and exit. Any remaining users of TimerTaskBase also need checking. Alongside this, ConnectionPool renames routeDatabase and taskRunner to cleanupQueue and cleanupTask, and every reference to those fields needs updating. A test should check two things. First, when the timeout fires, send(9) still happens even if a ping is already outstanding. Second, when exit() reports expiry, the caller gets a SocketTimeoutException with message "timeout".